The wallet title mapper, like many adapters and bindings, looks up drawable IDs through the hand-maintained `AppResources` holders (`DrawableIds2` and others) rather than the app's generated `R` class. The two can drift apart, and the indirection makes resources harder to trace. Wallet templates 1–15 and the default fallback should resolve straight to their real drawables, with the same mapping as today.

Right now the mapper switches on the template type. Values 1 through 15 each return a matching `DrawableIds2.walletTypeN` field, and null or any other value falls to `DrawableIds2.walletTypeDefault`. The logic is fine. The problem is the source of the IDs. `DrawableIds2` is a parallel table of integers that someone has to keep in step with the generated resources, and nothing guarantees it matches. I'm switching the import to `by.com.bratetra.lifego.R` and pointing each branch at `R.drawable.wallet_type1` through `wallet_type15`, with the fallback at `R.drawable.wallet_type_default`. That follows the snake_case names the drawables probably have on disk. I'm keeping the `when` exactly as it is, one branch per value with the same `else`, so behaviour doesn't change. I could regroup or compute the names, but dynamic lookup by name would lose compile-time checking.

This is part of a wider move. `PersonalDataAdapter`, `SlimBannerAdapter`, `ImageUrlAdapter`, `PromoBannerAdapter`, `ServiceItemAdapter`, `ServiceAppAdapter` and `ButtonPanelBinding` get the same treatment for strings, colors, ids and drawables. Once nothing else references `DrawableIds2`, it may be removable, but that still needs a check. The key risk is a name mismatch, and the compiler will catch that. A test should check that types 1–15 map to their own drawables and that null, 0, and 16 fall back to the default.